The test helper that plays through the host's client can only aim at a block's centre and press the use button. Tests that need anything else fall back to calling server-side methods or item logic directly: breaking a block with the player, boarding a rocket, setting key bindings by hand. That skips the real client input path, so bugs in that path go unnoticed. Tests should be able to aim at any point, use or attack with the mouse, and hold a keyboard key for a tick, all through the client's real input handling.

Today `use(class_2338)` does two things in one body. It computes yaw and pitch from the player's eye position (`method_33571`) towards the block centre (`method_46558`), sets them, and calls `method_22862`. Then it calls `use()`. `use()` sends a right-button press to the mouse handler (`field_1729.method_1601`) with the window handle and runs the client's tick (`method_1574`). Aiming only accepts a block position, and only the right button exists. So there is no way to target an entity's bounding-box centre, such as a rocket or a lander pod, and no way to attack.

I'll pull the aiming into a `look(class_243)` that takes any point, and have `use(pos)` call it with the block centre, so current callers behave the same. I'll turn the press into a private `click(int button)`, with `use()` and `attack()` as thin wrappers for the right and left buttons. For keys, the obvious route is what RocketTest's `press` does: set the `class_304` binding's state directly. That skips the keyboard handler, though. Instead, `hold(int key)` sends a GLFW press to the keyboard handler (`field_1774.method_1466`), runs one `Host.tick()`, and then sends the release. The key is down for exactly one host tick and, unless that tick throws, never stays stuck for the next test.

RocketTest's local `press` goes away, and its use of `GCKeyBinds` should probably move to `Play.hold` with GLFW key codes. Its boarding should go through `look` and `use` on the rocket. The vibration tests should break blocks with `attack()`. A movement test should pin down the timing: holding W and then A while facing east moves the player 0.1 along each axis. The client and server positions should agree, and an extra tick with no key held should not move the player further, which shows the release took effect.